In RelationDetailActivity, the status bar setup passes a bare 0 to setSystemUiVisibility. That hides its meaning, and the same magic-number habit shows up in other screens and dialogs. The call should state its intent through the framework's named constant, and the comment should match, with no change in behaviour.

On API 23 and above, RelationDetailActivity sets the status bar to color_F697FC and then calls setSystemUiVisibility(0) on the decor view. Clearing every flag, the light status bar flag included, makes the icons draw light on the pink background. The behaviour is right; the literal is the problem. A reader has to know that 0 means "no flags" to follow it, and the comment says so only by pointing at the number. View.SYSTEM_UI_FLAG_VISIBLE has the value 0, so using it keeps the same flags and states the intent. I need the android.view.View import, and I rewrite the comment so it no longer talks about "flag 0".

I considered clearing only the light-status-bar bit with a mask. That would keep any other flags set elsewhere, which changes behaviour, so I'm not doing it. The same cleanup belongs in MainActivity's setSystemUiVisibility(0). It also belongs in CooperateRuleWebViewDialog, where setType(1) becomes WindowManager.LayoutParams.TYPE_BASE_APPLICATION. Each constant must equal the old literal. For a test, it is enough to check that the decor view's systemUiVisibility is still 0 after the call on API 23 and above.